Activity injection does not work for SearchStoreActivity and the other activities bound through these ActivityBindingModule classes. Their subcomponent factories are contributed into the injector map, but each entry has no key. Dagger needs that key to build the map, and AndroidInjection needs it to find the right factory for an activity.

In ActivityBindingModule_SearchStoreActivity, bindAndroidInjectorFactory is marked @Binds and @IntoMap. It maps SearchStoreActivitySubcomponent.Builder to AndroidInjector.Factory<? extends Activity>. It has no map key annotation, so Dagger cannot tell which activity class the entry belongs to. Dagger should reject a multibinding into a map that has no key, and even if it built, the dispatching injector could not look up the factory for SearchStoreActivity. The fix is to annotate the method with dagger.android's ActivityKey(SearchStoreActivity.class) and import it.

A generic ClassKey is an option, but the injector map keyed on Class<? extends Activity> matches ActivityKey. The key has to be the exact activity the subcomponent injects. A wrong class here would install the wrong factory or cause a duplicate-key error. The sibling modules, such as SettingActivity, DeliveryActivity and ImageActivity, have the same gap and need the same annotation. A test should confirm the graph compiles and that injecting each activity fills its fields.